After the user accepts the privacy dialog on the Hello splash screen, the main screen can be started twice: the accept path and the focus coming back as the dialog closes can each schedule an entry. The main screen should open exactly once, and later focus changes should not open it again.

Hello sends a delayed message from postEnterDelayed. Either value of firstIntro sends the same message, probably MSG_START_MAIN, and its handler starts MainActivity and calls finish(). onWindowFocusChanged checks navigationDone, but only the decline path of the privacy dialog sets it today. When the dialog is accepted, the accept path schedules an entry. The focus gain that follows can reach postEnterDelayed again and queue a second message. Even after MainActivity has started, finish() takes effect asynchronously, so another focus gain before the activity goes away can start it again.

I'll fix both ends. postEnterDelayed first calls removeMessages(MSG_START_MAIN), so a new call replaces a pending entry rather than stacking a second one. The start-main method sets navigationDone = true, so a later focus gain takes the finish branch. I'll also update the field's comment. A flag set only inside postEnterDelayed would fail if a message were already pending. The test should accept the dialog, let the main looper run, and then deliver focus. It should then check that Hello finishes and that MainActivity is started only once.